The vampirism ritual is registered by calling Ritual.register directly during our mod's init, outside Ancient Spellcraft's ritual registry events. It should register itself through the proper registry event, and still be absent when Ancient Spellcraft or Vampirism is missing. The tests should check all of this through in-game commands.

Today WizardryTales calls Ritual.register(new VampirismRitual()) inline when both ancientspellcraft and vampirism are loaded. Ritual registration is probably meant to happen in the Register<Ritual> registry event, so our direct call risks running at the wrong time or going around the registry's lifecycle. I'll add a static @SubscribeEvent on VampirismRitual that registers a new instance into event.getRegistry(). Under the same loaded-mod guard, WizardryTales will register the class on MinecraftForge.EVENT_BUS. Passing the class rather than an instance suits a static handler. It also keeps Ritual out of WizardryTales' imports.

The tests need to drop their direct use of Ritual.registry, TileRune and ModPotions and go through Main.exec("ritual w_tweaks:vampirism") instead. In the absent test, that command's output should start with "No ritual". In ChantsTest, the command should report missing ingredients without a blood bottle. With one, it should start and finish with the expected effects, sanguinare included. An existing vampire ("vampire 2") should get text.vampirism.already_vampire.